The local database row id is reached in mixed ways: `inspection.id` in some places and `getLocalId()` in others. The upload classes and repositories should all read one `localId` property, so callers stop mixing names and the storage round-trip keeps working.

Today this upload class zips two streams. The first is the inspection id looked up through `processEntity.getLocalId()!!` and filtered to values above 0. The second is the process hash, filtered to non-null values. The call goes through the explicit getter, and the comment above it repeats that name. The entity's local id probably now surfaces as a Kotlin property called `localId`, so the getter-style call has to switch to `localId!!`. `FullProcessUpload` and `ProcessOnlyUpload` need the same edit, and `InspectionRepository2` has to move from `inspection.id!!` to `inspection.localId!!`.

The filters, the zip and the non-null assertion stay exactly as they are. A query without a local id still throws, and an id of 0 or less or a null hash still sends nothing. I keep the comment in step with the new name. A test against the StorIO repository should pin down two things. First, an inserted Inspection reads back with `localId` equal to the inserted row id and later updates by it. Second, a queued query entity round-trips unchanged until it is marked sent.